The ordering date/time bottom sheet and its date-change handling take a parameter called `utcOffset`, but the value is not a time-zone offset. It is the shop's pre-order lead time in minutes, from `shop.getPreOrderMinutes(null)`. The code adds it to the opening time and to "now", and subtracts it from the closing time. The misleading name invites someone to "fix" it with real time-zone logic or to pass the wrong value. The parameter should be named for what it means. Behaviour must stay exactly as it is, and callers should read clearly.

Today `showOrderingDateTimeBottomSheetDialog` takes `utcOffset: Int`. It uses that value four ways. It adds the value to the current instant to get today's earliest selectable time. It shifts each date's `timeFrom` forward by it and each `timeUntil` back by it through `addMinutesToCalendar`. It also captures the same shifted "now" once in `additionalTime` for the date-picker listener. `DateChangeListener` gets the same value as a constructor property and applies the same plus-on-open, minus-on-close shift. Its comment shows the effect: with 120, 09:00 becomes 11:00 and 21:00 becomes 19:00. That is a buffer around working hours, not a conversion between zones, and the only caller passes `shop.getPreOrderMinutes(null)`.

The problem is purely naming. A reader who sees `utcOffset` will expect a zone offset. They might try to apply it symmetrically, or feed it `TimeZone.getRawOffset`, and either would break the picker bounds. I'm renaming it to `addMinutes`, which describes what the value does: minutes added to the lower bound and removed from the upper bound. A more descriptive name like "preOrderMinutes" is also possible. I'm choosing `addMinutes` because it matches the `addMinutesToCalendar` helper it feeds.

This is a rename, so every reference has to move together. That covers the function parameter and all its uses in `todayWithDeliveryTime`, `dateWithDeliveryTimeOrNull`, `dateUntilDeliveryTimeOrNull`, `additionalTime` and the value-change callback. It also covers `DateChangeListener`'s constructor property, its uses, and the comment that explains the shift. The `DateTime` composable passes the argument by name, so that call site must switch to `addMinutes =`. Otherwise it won't compile. I still need to search the project for any other named-argument callers or for code that constructs `DateChangeListener`.

Nothing about the arithmetic changes, so the edge cases stay as they are. The -1/25 sentinels still apply when a date has no schedule, and today's bound still comes from "now plus minutes". A test should pin that down. For a fixed schedule of 09:00–21:00 and a value of 120, the picker bounds should be 11:00 and 19:00 before and after the rename. For today, the minimum should be the current time plus the same minutes.